Every background write in the file logger tree leaves a finished subscription in its disposables container, and nothing ever takes it out. Under steady logging the container keeps growing, which is effectively a memory leak. Completed or failed work should free its slot, and errors should still be logged.

Today doOnBackgroundThread wraps the action in Completable.fromAction, subscribes it on the scheduler with an empty success lambda and an error lambda that calls Timber.e, and adds the returned Disposable to the CompositeDisposable. The composite holds on to every disposable until it is cleared or disposed. A finished lambda subscription marks itself disposed but stays in the set, so every log line adds one entry that is never removed.

I'll subscribe a DisposableCompletableObserver whose onComplete and onError call disposables.delete(this). I use delete and not remove because remove would also dispose it, which has no point once it has terminated. onError still logs through Timber.e. The observer has to be added to the composite before subscribing, because the scheduler may finish the action quickly. If the delete ran first, the later add would put a dead entry back in. A test should check that the composite size goes back to zero after a successful action and after a throwing one, and that disposing the composite still cancels work that has not run yet.